The profile screen signals "restart" and "log out" to the calling activity with bare result codes, 415 and 245. Other fragments check the same magic numbers. The literals are easy to get wrong and hard to trace. Replace them with the launcher's shared, named result codes, without changing behaviour.

Right now ProfileFragment calls setResult(415) when it is hosted outside a BaseLauncher and the user wants a restart. It calls setResult(245) on logout. In onActivityResult it checks for resultCode 415 with null data, builds an Intent carrying eventid and a "/launcherId:" link from the launcherid argument, re-sends 415 and finishes. Nothing ties these numbers to whatever the launcher checks. Several detail fragments repeat the 415 literal, including RegistrantDetailFragment, PostDetailFragment, AttendeeReadOnlyDetailFragment and ActivityFeedFragment. A typo in any one of them would silently break the chain that carries the restart result up.

I want named constants on BaseLauncher, RESTART and LOGOUT, and every site to refer to them. Their values must stay 415 and 245 so any remaining comparisons still match. The other fragments need the BaseLauncher import. MatchFragment's 1612 request code probably belongs to the scanner library, so I'll use IntentIntegrator.REQUEST_CODE there instead. That assumes the library's value is the same, which still needs a check. A test should confirm that logout still yields 245, that restart yields 415, and that a null-data 415 result is re-sent with the link extras.